When a user reports an issue and picks the camera option for a photo, the photo can be lost if the report dialog activity is recreated while the camera app is open, for example after a rotation or after the system reclaims the process. When the camera returns, the photo never reaches the crop step and never shows up in the report. The photo should survive recreation: after returning from the camera, cropping should start on the captured image, and the image should then appear in its slot with its close control visible, just as it does without recreation.

In `openCamera`, ReportAllIssueDialogActivity creates the image file into a local `val photoFile` and sets the `photoUri` field from it with `FileProvider.getUriForFile`. The activity also has a `photoFile` field, but `openCamera` shadows it with the local, so the field is never set there. On restore, the activity reads `capturePhotoPath` from the saved state and rebuilds only `photoFile` from it. `photoUri`, which the camera-result handling probably uses to start the crop, stays null after recreation. The state that would let the photo survive is either never set or only partly restored.

I will do two things. In `openCamera` I will assign the field instead of declaring a local, so the file is recorded on the activity, and whatever saves `capturePhotoPath` can probably see it; that save path still needs a check. In the restore block, right after rebuilding `photoFile`, I will rebuild `photoUri` with the same authority, "com.solrevan.provider". Deriving the URI again from the file keeps a single source of truth, so I don't need to save the URI separately. The only cost is a `!!` on the nullable field.

On a fresh start, the `!!` on the missing path throws inside the existing try, so both `photoFile` and `photoUri` stay null, and I will update the comment to say so. If `getUriForFile` rejects the file, that falls into the same `catch (e: Exception)`.

The test should open the camera through the image-one click and choose the first dialog item. It then captures the started intent and its `EXTRA_OUTPUT` URI, and writes a real JPEG into the pictures directory under that URI's last path segment. Next it recreates the controller and delivers RESULT_OK to the new activity. It should assert that the crop intent's data equals the original output URI, then deliver the crop result and check that `imgclose1` is visible. One point to watch: FileProvider caches its path roots from the first test that used it, so this test has to clear that cache by reflection first. Otherwise URIs resolve against a previous test's storage.